The SDK config now exposes the English-locale check as a property rather than a method. The number and market-tag formatting helpers still call it as a function, so they no longer compile against the config. They should read the property, and formatting behaviour should stay the same.

Three helpers branch on whether the SDK is running in English: formatValue, formatValueLong and getMarketTag. Each one calls isEnglish() on SdkHolder.config. In English, formatValue and formatValueLong go to the compact formatters, and getMarketTag returns an empty string. Otherwise they take the ten-thousand-unit path or build the market tag. The config class has probably switched to a property named isEnglish, so these call sites have to follow it. I don't want to keep a shim function on the config for these callers. That would leave two ways to ask the same question. Reading the property directly is the smallest fix and leaves the branching untouched.

Other callers of the old function elsewhere in the project need the same edit, and I still need to search for them. A test should pin that English returns the compact result and that getMarketTag gives "" for English and a tag otherwise.